Callers across the project refer to several static helpers on CommonUtils that the class does not declare, so those call sites cannot compile. The class needs those members present with the signatures callers expect, so the build resolves even before their behaviour is settled.

CommonUtils today ends with listening(ExecutorService), which wraps a service in a ListeningExecutor. Code elsewhere calls applyScrimAlpha, checkBuilderRequirement, defaultLayoutParams, dispatchDefault, extraItems and logError on this class, and none of them exist. Related classes have the same gap: NavBarCoordinator lacks bind, UrlFormatter lacks format, Counter lacks record, and PlayerOverlay is turning into an interface with default methods. So this is one step in making call sites resolve across the project.

I'll add package-private static declarations whose parameter and return types match the call sites: a ControlWrapper and a float, an Object and a Class<HostModule>, a ViewGroup.LayoutParams return, a DynamicAssetCommandHandler and a CommandContext, a PlaybackTarget, and a String. Nothing I have tells me how these should behave, so I won't guess. Each body throws UnsupportedOperationException, and a comment says their behaviour is unknown, so a caller that reaches one fails loudly rather than getting a wrong no-op. Package-private is probably enough, but I still need to check that every caller sits in the same package. A test should pin only that these calls compile and that calling one throws.